The model classes in the yodel package, Batting among them, mark their JSON keys with annotations whose names are unclear, imported from com.google.a.a. Readers cannot tell what they do. The keys should use the standard, readable Gson annotations so the field-to-key mapping is obvious and keeps working.

Batting has four public String fields: strikerate, runs, style and average. Each carries @c(a = "...") with the capitalised JSON key, such as "Strikerate" or "Average", plus a marker annotation @a_2. Both come from com.google.a.a, and the names say nothing about what they do. Since the fields are public, direct writes skip the setters, and that stays as it is. I am changing only the annotations, not the field visibility.

I will swap @c for Gson's @SerializedName and @a_2 for @Expose, importing them from com.google.gson.annotations. I keep every key string exactly as it is. If "Average" or the other keys changed in capitalisation, deserialization would quietly leave fields null. The same swap has to happen in the sibling models too: Bowling, Batsman, Bowler, BatsmanPartnership, and the pointmodel and pmodel classes. Otherwise two annotation styles would be mixed. A test should parse a sample Batting JSON and check that all four fields get filled.